The related-content list misbehaves in two ways. Articles without a hero block are skipped when a row is bound, so a recycled row can keep showing the previous article's title, image, category and date. These rows should instead appear with empty fields. Also, every new adapter instance starts its own background thread for list diffing, and nothing shuts those threads down, so threads pile up as screens are recreated. All adapters should share one background thread for diffing. The list must still diff off the main thread, and articles with hero blocks must display as before.

In onBindViewHolder, RelatedContentAdapter gets the item's hero block through ContentBlockKt.getHeroBlock and returns early when it is null. Because the holder is recycled, that return leaves whatever the binding last held on screen, so the row shows stale content from another article. I want to remove the early return and make every field null-tolerant. Title, video thumbnail, category, date and source system each become null when heroBlock is null, and the fallback to getImageUrl only runs when a hero block exists. The rest of the bind path then writes these values into the binding as usual. Per the existing comment, a null image URL probably ends up as an empty URL for the loader, but I still need to check how the binding handles null title, category and date. The isVideo check stays correct without change: it only calls heroBlock.getSourceSystemId() when sourceSystem is non-null, and that can only happen when heroBlock is non-null.

For diffing, createConfig currently passes Executors.newSingleThreadExecutor() to the builder on every constructor call. That creates one non-daemon thread per adapter that is never shut down. I could have the adapter shut the executor down itself, but ListAdapter offers no clean lifecycle hook for that. A single static executor shared by all instances is simpler. It still keeps diffing off the main thread and serialized, and I'll update the comment to match.

Tests should bind an article with no hero block into a holder that previously showed a full article, and check that the text fields are cleared and the loader gets an empty URL. They should also confirm that an article with a hero block still binds its thumbnail-over-image precedence and the video flag as before.